The code names many shared helpers in ways that no longer match their roles. The localized-string lookup, the launcher font settings, the server-facing API singleton and its clock accessor, the softkey bar, and the photo thumbnail widget all carry such names. One widget method is also overloaded so that one name means both "set dimensions" and "attach a softkey listener." This makes the UI code hard to read and to change safely. The album photo stats panel, and the screens that share these helpers, should read clearly against names that describe their roles. The panel must look and behave exactly as it does now.

StatsPanel builds a header row for an album photo. It has a 50×50 avatar and three text labels: the title, an "N of M" line made from two localized strings, and an elapsed-time line. The elapsed-time line is computed from the photo timestamp against the time the task queue reports. The constructor then positions the children, hooks the panel to the global softkey display with an empty centre label, and sizes itself to the full row width and a computed height. Nothing here is broken in behaviour. The problem is that the names around it are misleading, and the same helpers are used across CommentView, ItemRow, StatusRow and more.

The project is moving to consistent names. StringResources becomes Localizer, LauncherDetector becomes LauncherConfig, and PhotoThumbnail becomes PhotoItem. AppDisplay becomes SoftkeysBar, because what it exposes is softkey text. TaskQueue becomes Api, with getSyncTime as getServerTime, since that value is the server's notion of "now" used for relative dates. The overloaded setSize is split. Dimension-setting becomes setSize2, while the listener form is already setListener here, and StatusRow moves to the same split. I rename at the call sites rather than adding forwarding aliases under the old names. Aliases would keep both vocabularies alive and leave the setSize ambiguity in place, which is the thing that makes these constructors hard to read.

Because this is a rename, every caller of these classes has to move at once or the build fails. That includes getString callers, the highlightWords helper moving to TextUtil, and setMode becoming setScrollMode on text labels. I still need to confirm two things. First, that getServerTime returns the same value getSyncTime did, so the elapsed-time string stays the same. Second, that PhotoItem takes the same six constructor arguments and honours setAlignment(20) the way PhotoThumbnail did. The literal values stay as they are: the 50-pixel avatar, the gap and inset of 4, the anchor of 20, and the width arithmetic.

A check should pin down that the panel's final size is still BaseScreen.ALIGN_LEFT by height2. It should also confirm that the three labels land at the same fixed-point positions, that the "N of M" line uses string ids 4 and 3, and that focusing the panel still leaves an empty centre softkey.